The data-binding classes decide which setter to call by comparing the variable id against hard-coded numbers like 40, 194 or 126. Those ids shift whenever binding variables are added or renamed, so routing can silently break. Every setVariable should stay correct as ids change.

Today each setVariable compares variableId against a raw integer. In this class 40 goes to setBody, 194 to setTitle and 126 to setSubtitle, and anything else returns false. The same pattern repeats across many binding classes: 39 for click listeners, 176 for step indexes, 114 for labels, 194 for titles in several toolbar bindings. Those numbers only mean something because they match the generated BR table right now. Any change to the set of binding variables renumbers BR, and these checks would quietly send values to the wrong setter or drop them. Worse, the cast could then throw ClassCastException.

I'll compare against the named BR fields (BR.closeButtonLabel, BR.title, BR.message and so on) and import de.dalnetix.myaxa.BR wherever it's used. That includes LabelTextBinding, which imports no R. I'm keeping the same variable names that map to today's numbers, so current behaviour shouldn't change.

Rather than sweep up only this file, I'll do every binding class with a literal id. The comments that still quote raw ids need a look. A test should check that setVariable with each BR id returns true and reaches the right setter, and that an unrelated id returns false.